The coupon journey tests cover claiming, using, buying and listing coupons, but nothing checks the past-coupon screen. A returning customer whose coupon has run out should find it under the expired coupons, with its validity dates showing. Today a regression there, such as an empty expired list or missing or garbled dates, would pass unnoticed. I want a test that opens the past coupons as the returning customer and confirms that their expired 满50减10元 coupon appears in the expired tab with a start and end date.

The test class already walks through coupon jobs end to end against LoopbackShop. The latest test opens my coupons, takes a tab fragment out of the ViewPager's FragmentPagerAdapter, and waits with LoopbackShop.await until row finds the expected text in R.id.recyclerView. Expired coupons have no test at all. The class comment lists each covered job, so it also needs a new clause for the expired coupon.

I follow the same pattern and do not build a new harness. LoopbackShop.returningCustomer() sets up the customer, and I build PastCouponActivity with Robolectric. I take page 0 of R.id.vp_my_coupon_details, which is probably the expired tab; I should confirm that index against the activity's adapter. Then I await a row containing COUPON. From the test's description, that customer's 满50减10元 (CP501) was claimed ten days ago and valid for seven, so it should be expired by now. How the fixture sets that up, and that COUPON is that coupon's text, are things I should check rather than assume. The list loads asynchronously, so the await is needed before I read the row.

Checking that the row exists is not enough, because the dates matter to the user. I read R.id.tvDate and assert that it matches two dates of the form yyyy-MM-dd, each followed by more text, with a hyphen between them. I do not pin exact days. The dates are relative to the current time, so comparing exact values would make the test flaky, while the pattern still catches an empty or badly formatted range. I pass the actual text as the assertion message so a failure shows what was rendered.